ShadowService calls the rendering and logging hooks through unreadable names: m6.g_2.d_3.o() to ask for a repaint, and m6.g_2.c.r(...) to log. Nobody can tell what these do without digging. The calls should go through the readable libGDX API, with the same behaviour. That includes the "Flushing move update" log message, which should stay as it is.

In ShadowService, three places ask the graphics layer for one more frame: the end of a move-scan step in act, the branch that stays in STATE_CALC_OVERLAPS while updateIndex has not reached size, and the reset that sets state to STATE_LOOKING_FOR_MOVE and clears the shadows. Each calls m6.g_2.d_3.o(). A fourth place, the flush path that spins act(0f) until the scan finishes, logs through m6.g_2.c.r("ShadowService", ...). The call sites suggest these are Gdx.graphics.requestRendering() and Gdx.app.log(tag, message). Other code also reads m6.g_2.d_3 through a(), b(), s(false) and t(), which are probably the graphics height, width, continuous-rendering switch and delta time. I still need to confirm that o() and r() match those meanings before I swap them.

I will write the calls fully qualified, as com.badlogic.gdx.Gdx..., and not add an import. That keeps the change local and matches how the converted call sites in AnimatedDotsLabel and SmoothedImage are written. The logic stays the same: the state transitions, the updateIndex handling and the pendingDelay check are untouched. A test should check that a render is requested while work is still pending, that none is requested once updateIndex equals size and state goes to IDLE, and that the flush loop still logs under the "ShadowService" tag.